In the mobile search views, the filter parameter of the add-table methods has a name copied from another screen. The warehouse article view calls its `VSArtikli` filter `orderTableFilterData`, and the F&B order view calls its `VFbOrder` filter `reservationFilterData`. These names mislead readers and should be renamed to match the entity each method handles.

`addWarehouseArticleTable` takes a `VSArtikli` and passes it unchanged to the `WarehouseArticleTablePresenter` constructor. Its name, `orderTableFilterData`, suggests order data, which is probably left over from copying code out of an order screen. `addFbOrderTable` has the same problem: it takes a `VFbOrder` named `reservationFilterData`. Nothing inside either method depends on the name beyond forwarding the argument, so the confusion is only in how the code reads, not in what it does.

I'll rename the parameters to `artikliFilterData` and `fbOrderFilterData`, naming them after the types they hold. I'll update only the parameter and its single use in each method. Parameter names in Java are not part of the method signature, so overrides and callers are unaffected. The interface declarations may use the same stale names, and that still needs a look. The behaviour stays the same: a new local `EventBus` per table and the table added to `searchResultTableContent`. No new test is needed; the existing build and tests should be enough.